The ad framework's packages and the linker API use old, inconsistent names: core ad types sit under app.ad.core, and utilities under app.ad.util. Platform opts such as the GDT interstitial should use the reorganized package layout and the clearer linker naming, so that opts across platforms stay consistent and keep compiling.

In the GDT interstitial opt, the imports for AdOptType, AdLoadListener and AdOpt come from app.ad.core and app.ad.core.opt. Those types now live in app.ad and app.ad.opt, and other opts such as the GDT reward out-opt and the Toutiao template interstitial are switching over too. The linker is bound to the session with init(null, session) before the UnifiedInterstitialAD exists. The ad is then assigned to linker.ad after construction, because the constructor needs the linker as its listener. I rename these to bind(null, session) and adObject so they match the wider naming, where the requester reads AdWrapper.adObject and AdOptBase talks about adObject.

The ordering has to stay as it is: bind first so that callbacks fired during construction or loadAD reach the session, then set adObject, then call loadAD. I'm not adding shims that keep the old names alongside the new ones. The rename is mechanical, and every linker subclass probably needs the same update, which still needs a look. A test should load a GDT interstitial through a requester, read getCurrentAd().adObject as the UnifiedInterstitialAD, and check that destroying the host destroys it.